The AB-answer test in DataLayerTest hangs on its first wait until the book's cover page is current in the reader. That readiness check has nothing to do with what the test verifies, which is the AB request and the vids carried on the shelf check. Loosen the wait so the test depends only on the reader opening.

Right now the test calls openReader for book "1002" / "3001" with a predicate that waits until it.client?.pageContainer?.currentPage is BookCoverPageData. The test's real assertions come afterwards. It waits for AbTestManager.version to equal "70011,70023,70031", and the shelf check then has to report the book. The cover-page condition only ties the test to page rendering. If the reader lands on some other page type, or the page container fills in late, the test can stall or fail for reasons outside the data layer. I'll pass a predicate that always returns true, so openReader only has to get the reader up.

With that condition gone, nothing in the file refers to BookCoverPageData, so its import goes too. I'm not replacing it with a different page check, because the later waitFor on the AB version already covers the sequencing the test needs. The test should still pin down the vid string and the shelf report. It should not pin down which page opens first.